DayPillars has fields called stem and branch, but they actually hold the almanac's yi (宜) and ji (忌) texts. On top of that, getStem returns branch and getBranch returns stem. Callers only show the right text because they rely on this swap. The class should say what it holds and return each field directly, so the code can be read and trusted.

Today every caller splits the almanac string on "|". It stores the first part with setStem and the second with setBranch. It then fills yiText from getBranch and jiText from getStem. Because the getters are crossed, the first part lands in yi and the second in ji, which is correct. It only works because two errors cancel out, and the comments beside those calls contradict each other. One of them even claims the part after "|" fills yi. Fixing only the getters would silently swap yi and ji on screen.

So I rename the fields and accessors to yi and ji and make each getter return its own field. Then I update the callers together, which at least means DateFragment, ArticleAdapter, WeatherDetailFragment and CalendarListAdapter. They should call setYi for part 0 and setJi for part 1, read getYi and getJi, and have their comments corrected. The "暂无" defaults for blank or missing parts stay as they are. Any other users of the old names still need a check. A test should pin down that "a|b" gives yi "a" and ji "b", and that a single part leaves ji as "暂无".